The adapters that extend RecycledViewAdapter still refer to old field names for the shared image cache-key list. The base class now uses cacheKeys, so these adapters no longer match it, and the app won't build. Each adapter needs to use the current name so that image loading compiles and keeps working.

AttentionListAdapter loads the author logo through ImageCache.showPictureWithOptions and passes cacheList as the list of cache keys. That field probably comes from RecycledViewAdapter and is now called cacheKeys. The same rename runs through the other adapters: ProjectSelectAdapter uses imageList, LinkedLiveAdapter and GroupMemberSelectActivity use cacheList, and DigitalGridAdapter uses data where items is now the name. The fix here is to pass cacheKeys and leave the other arguments alone: logo, logoWidth, logoHeight, 2, false, 1.

I could add a deprecated alias field in the base class instead. That would keep two names pointing at one list and invite the drift to come back, so a straight rename is better. The keys probably let the base class track or release the images each adapter loaded, which means the adapter has to hand over the same list the base class owns. I should check that no other file still uses the old names. The real check is that the project compiles. After that, the attention list should still show logos, and recycling should still clear them.